When the EMS widget's refresh broadcast arrives while the app is in the background on Android 8.0 or newer, starting EmsService throws an IllegalStateException, and the widget never refreshes. The refresh should start the service reliably on new Android versions and keep working on older ones.

RefreshReceiver.onReceive asks AppWidgetManager for the widget IDs of EmsWidgetProvider. If there is at least one, it calls context.startService for EmsService. A broadcast receiver usually runs while the app is not in the foreground, and from API 26 the system rejects background startService calls. So the refresh crashes or is dropped on exactly the devices where the widget matters. I'll switch to ContextCompat.startForegroundService. It uses startForegroundService on API 26+ and falls back to startService below that, so I need no version check of my own. Scheduling the work with JobScheduler or WorkManager would also avoid the restriction, but it would be a larger redesign of EmsService.

The catch is that a service started this way must call startForeground within a few seconds, or the system kills the app with an ANR/crash. EmsService probably does not do that yet, so I still need to check it and likely add a notification and channel there. A test should cover a refresh broadcast with at least one widget, confirming the service starts without an exception and reaches the foreground. It should also cover the empty or null widget-ID case, confirming nothing starts.